When adding a schedule, tapping remove on an auto on/off timer entry deletes a day rather than that run time. Removing a timer row should remove only that run time and leave the selected days as they are.

The auto on/off timer holder's remove handler passes its data to the configuration listener's removeDay, so a timer row is handled as if it were a day. The fix belongs in the listener: give it a call that removes a run time and route the timer holder to it. That probably means the listener interface and the class implementing it need a new method, which I still have to check. In the adapter, the binding code gives both holder types a local named mHolder, which reads like a field and hides which holder is which. While I am in this area, I rename them to optionsHolder and timerHolder.

The adapter's behaviour stays the same. On every bind it still sets the listener on both holder types, so recycled holders point at the current listener. A test should check that removing a timer entry drops only that run time and leaves the selected days alone.